The gateway test class has become hard to read and uneven. Almost every assertion casts a view to TextView or EditText and reads its text inline. The block that hands the wizard's result back to the first device page is copied between tests. Some fields are filled by setting text directly instead of going through the class's own typing helper. One wait allows 5 seconds where every other wait allows 20. One check after a wait asserts something the wait already ensured instead of the page it means to check. I want the tests rewritten to read clearly and consistently, without changing what they cover.

Right now each test reads labels the same way: it calls findViewById on an activity, a dialog or a list row, casts the result to TextView or EditText, then calls getText().toString(). That pattern appears in row(), details(), the dialog message checks, the update tip title and the several et_sn checks. It works, but the casts make the assertions long and hide what they compare. I'll add one small static helper that takes a parent View and an id and returns the text. Any EditText is a TextView, so one TextView cast covers both kinds of field. For activities and dialogs I'll pass getWindow().getDecorView() as the parent, so the helper needs only a View and doesn't need overloads for Activity, Dialog and View.

The second copy is the four-line sequence in the back-key test and the add-gateway test. It makes userPage receive the wizard's result through its shadow, takes AppStart.current through pause, stop and destroy, and then sets AppStart.current back to userPage. Both copies are identical and carry the same meaning, so I'll move them into an instance method that takes the wizard activity. It reads userPage, so it can't be static. Nothing about the order changes: the result is delivered before the wizard is torn down, as it is today.

In enter() and the wireless test, the SN, PIN and Wi-Fi password are filled by calling setText on the EditText. The class already has type(int id, String text), which other tests use. I'll use it there too, so all input goes through one path. Its body still needs a look: since it takes only an id, it probably looks the field up on the current activity. In these tests the wizard is the current activity, so that should find the same views.

openGatewayList() starts a signed-in session and then separately waits until a MainActivity is current. AppStart.startSignedIn already returns an Activity, and I'll assign it directly. It probably hands back the main screen once it is up, but I should confirm that before dropping the separate wait. If it returns earlier, the tab click could race. The skip-menu assertion in the back-key test waits only 5000 ms while every other followUntil uses 20000. That short wait is the odd one out and could fail on a slow run for no real reason, so I'll bring it in line.

In the wireless flow, the test waits until page(add) is a FragmentAddGatewayList and a FREE_SN row exists, and then asserts only the row. The comment says the gateways are looked for and listed, so what matters is which page is showing. I'll assert the page type instead, which also keeps the later btn_next step honest about where it starts from.

These are test-only edits, so the test is the suite itself. Every scenario should still pass with the same expectations: the same strings (the IP 127.0.0.1, "Home", the empty SN, the online and offline labels, and the error, offline, update and unbind messages), the same row counts and the same activity transitions. If anything now fails, the likely causes are the decor-view lookup finding a different view with the same id, or type() acting on a different activity than the wizard.